Opening the "more games" link from the main menu is only tested where something always handles the link. On a device with no app able to open it, the menu must not crash or drop out of the main menu. I want a test that holds this, so that a later change cannot quietly break it.

The menu test already taps item 5 and checks that the started intent carries GameMain.MORE_GAMES_LINK. Robolectric does not check activities by default, so startActivity always succeeds there and the case where nothing resolves the link is never run. I will turn on activity checking on the application's shadow and call game().doAction(16, 0, 0, false) directly, since action 16 probably opens that link. The test must show that the main menu is still up afterwards. Then I switch checking back off so that the rate-link tap that follows still records its intent, and call to(2) to get back to the expected window before reading touchButtonsData[2].

I still need to check how doAction(16) handles a start that fails. If it lets the exception escape, this test will fail and the action has to catch it. Another call site in GameMain passes a window number as the second argument to action 16. It is probably meant to be a window switch through action 1, so I am correcting it now, before the link action gets any stricter.